The filter bottom sheet is out of step with the shared fragment-navigation helpers and with the dismissal method it inherits from its base popup class. Back navigation and returning from the brand list pop the top child screen through an older two-argument helper. The close, apply and close-filter paths pass labelled arguments to the dismissal call. The sheet should keep behaving exactly as it does now: close without the immediate or animated dismissal, return to the previous screen, and pass the chosen brands back to the filter screen. It just needs to build cleanly against the current helpers and base class.

Today `FilterBSDialog` has two back paths, `onBackRequested` and `onBrandsSelected`. Each does nothing when `fragmentStack` holds fewer than two entries. Otherwise it calls `popFragmentBack(this, fragmentStack)`, passing the dialog in explicitly. In `onBrandsSelected`, `fragmentStack.last()` after the pop is the screen that opened the brand list, and if that is a `FilterFragment` it gets `setFilter(filter)`. The three dismissal paths, `onCloseRequested`, `onApplyFilter` and `onCloseFilter`, call `dismissInternal(immediately = false, animation = false)`.

I want the pop to use the `popChildFragment` extension from `app.tracking`, called on the dialog itself with only the stack. Passing `this` separately is redundant when the helper can take the fragment as its receiver. I'm assuming from its name that it pops a child fragment and trims the list the same way the old helper does. I need to confirm that, because `onBrandsSelected` reads `last()` straight afterwards. If it didn't shrink `fragmentStack`, the wrong fragment would receive the filter. The `size < 2` guards stay as they are, so a single-screen stack still ignores back.

For `dismissInternal`, I'm switching to positional `false, false`. My guess is that the labels no longer match how `BottomPopupFragment` declares the method, or that named arguments aren't accepted there. Before committing I'll check the declared order so that the first `false` still lands on the "immediately" parameter and the second on the "animation" one. Both values are false, so a swap wouldn't change behaviour today, but it matters if either ever changes. A test should show that back with one entry leaves the stack alone, back with two entries leaves one, and brand selection leaves the opener on top with the new filter applied. It should also show that apply calls `onFilterConfirmed` once before the sheet dismisses.